The favorites screen no longer builds against the rest of the app. It still uses older names in several places: the debounced click helper import, the list adapters' data handling, the adapters' callback parameter names, the global database handle and the film simulation lookup. Other screens, such as the recipe detail and "mine" screens, are being aligned with the current APIs, and this fragment needs the same treatment so the project compiles. Behaviour must stay as it is: reverse, tag filter, tag popup, pin/unpin and opening a recipe should all work exactly as before.

The fragment wires up a tag strip (`ToolAdapter`) and a recipe list (`FormulaAdapter`). It reads and replaces their contents through a `data` property. It builds them with `onItemClick`, `onNavigationClick` and `onMoreClick` lambdas. It imports `setDebouncedClickListener` from `common`. It persists pin toggles through `AppGlobals.appDatabase` and resolves simulation labels via `FilmHelper.filmSimulationMap`. None of that matches what the project now exposes. The sibling screens are moving to `app.prefs.setDebouncedClickListener`, `getData()` on adapters and `FilmHelper.getFilmSimulationMap()`, so this file is simply out of step and fails to compile.

The cause is API drift, not a logic bug. I want to rename at the call sites and leave the behaviour alone. I could add compatibility shims instead, such as an extension `data` property on the adapters or a re-export of the old click-listener package. That would hide the mismatch and leave two spellings in the codebase, while the other screens are moving to the current names directly. Matching them keeps things consistent.

Concretely, the data work moves to `getData()`/`setData(...)` on both adapters. That covers the reverse button, the empty-state reset, both load paths, the popup's source list and the scroll-to-selected index. The adapters are constructed with `onItemClicked` for `ToolAdapter`, and with `onItemClicked`/`onMoreClicked` for `FormulaAdapter`. The lambda bodies stay the same: launching `FormulaActivity` with `formula_id`, and `showMoreMenu(anchor, formula)`. The pin toggle writes through `AppGlobals.fujiDatabase.formulaRepository().insertFormula(formula)`. The popup label lookup uses `FilmHelper.getFilmSimulationMap()[sting]` and still falls back to `FilmSimulation.STD.descriptionLocal()` when the key is unknown.

One change is in a signature, not just a name. `showToolPopup` currently takes `string: String?`, and I am making it non-null `String`. `selectText` is later assigned into `toolAdapter.choiceString`, which is compared against a plain string and reset to `""`. So a non-null type is probably what that property expects. I still need to check every caller of `showToolPopup` and make sure each passes a non-null value, most likely `toolAdapter.choiceString` or an empty string, rather than something nullable. The empty-string branch in the popup, which clears the choice and calls `loadFormulas(null)`, has to keep working with `""` as the "nothing selected" value.

The reverse button needs attention too. The comment says only the displayed order flips while the cache and accumulated list keep theirs. `getData().reversed()` returns a new list and `setData` receives a fresh mutable copy, so the adapter never aliases the cached list. That property must survive the rename. I also need to confirm that `setData` on these adapters triggers a refresh the same way assigning `data` did.

For verification, the first requirement is that the module compiles along with the other screens being updated alongside it. Beyond that, a test or manual check should confirm several things. Reversing twice restores the original order, and a subsequent load shows the cached order. Tapping the selected tag clears the filter and reloads everything. Picking a tag in the popup scrolls to its index and filters. An unknown FilmSimulation key shows the STD label. Toggling pin persists across a reload from the database.